The course screen's 分类 tab seems to have a gap on its first row. The first row of the parent-category list should read “全部” (All), with the real categories listed below it. Picking a parent category should open its subcategories, and picking a leaf such as 消防 should load that category's courses. This flow needs to work and stay working.

DirBean is the row model for the category lists. Its name field has no default. The comment I'm adding says the controller only sets titleName on the first “全部” row, so that row probably ends up with a null name and shows a blank label. My fix is to give name a default of the localized common_all string, fetched through ResourceUtils, so the All row reads “全部”. I'd rather do that than make every controller remember to set both fields. It's a cheap default, since real categories overwrite name when they are populated, but I should check that nothing treats a null name as meaning “is the All row”.

I also want a test in CourseStudyTest that drives the whole flow. It opens CourseActivity on tab 0 with the stub server, taps 分类, and waits for fListView to have three children. Then it checks that the texts include 全部, 安全生产 and 财务. After that it taps 安全生产, then 消防 in sListView. Finally it asserts that the last /mlds/course/newestList request carried rule_id r11 and that 消防 is still on screen. That pins both the label and the leaf-to-query wiring.